When I rename an app in the icon editor, the search page's T9 dialler still only knows it by its old name. Typing the digits of the new name should find it. The renamed app should come up, under its new name, once search is reopened.

Today addOrRemoveAppFromT9Database fills a package's T9 rows from mBgAllAppsList.data. The full build, done by AppIndexThread while the table is empty, probably works from getLaunchableApps instead, and that list carries hidden apps and the names given in the icon editor. So rows written for a package can disagree with the full build. A rename then probably rewrites the rows through this path, and still takes the old title. I'll have the incremental path read the same source: add a package-filtered getLaunchableApps(packageName) overload, with null meaning every package, and keep the old no-argument form delegating to it. setPackage on the launcher intent does the filtering. The existing packageName check in the loop stays harmless. The rename hook into this path in the other files still needs a look.

For the test, I'm pulling the drag-to-Edit-target steps out of EditInfoActivityTest into a reusable editFromTheDrawer(launcher, x). In SearchTest, "4266" should find Gamma first. Then I rename the second drawer app to Delta and apply. After reopening search, "3358" must return exactly Delta.